In the balance fragment, the field that holds the account balance text view has the generic name `tv`. That tells a reader nothing about what it shows. It should get a name that says it shows the balance, with no change in behaviour.

YuEFragment keeps a TextView field called `tv`. In initView it is bound to R.id.tv, and later, once the records are parsed, it is set to "余额：" plus the "account" value from `detail` plus "元". With fields like `listview4` and `chongzhi` alongside it, `tv` gives no hint that it carries the balance. I'm renaming the field to `balance`. Its declaration, the initView binding and the setText call all use the new name. I'm keeping the layout id R.id.tv, because renaming that means editing the layout XML too, and this is meant as a one-file cleanup.

The field is private, so it probably has no uses outside this class, but a quick search for other uses of `tv` in the file is still worth doing. Behaviour doesn't change. The same view is bound and gets the same text, so the only check needed is that the fragment still compiles and still shows the balance after the data loads.